In the medicine health-care add screen, the single response listener behind every network call is named `networkCallback5`. The trailing "5" suggests there are other numbered callbacks when there is just this one, so readers waste time hunting for callbacks 1 through 4. Give the listener a plain, descriptive name and update every place that uses it, including the comment in the photo upload path. Nothing about how responses are handled should change.

The activity declares one `ResponseListener` field, `networkCallback5`. It dismisses the progress indicator and handles the server response. The same instance goes to `uploadImage` (called from a background thread in `uploadPhoto`), `addEditPharmacy`, `deletePharmacist`, `addEditContact` and `addEditDoctor`. The numeric suffix carries no meaning I can see in these methods. It probably survives from an older layout where several callbacks existed. Today it only confuses readers.

I'm renaming the field to `networkCallback`, since it is the activity's one generic network listener. I considered a more specific name tied to one operation, but that would be wrong: the listener serves uploads, saves and deletes alike. Splitting it into per-operation callbacks would change behaviour and isn't what's asked. The field is private, so the rename stays inside this class. I still need to search the class for any remaining reference to the old name, including the anonymous `Runnable` in `uploadPhoto` and the comment above it, which names the callback and should match. The call sites I know of are the upload, pharmacy save, pharmacist delete, guardian save and doctor save paths. I also need to confirm no reflection or string lookup depends on the field name, which is unlikely for a private listener.

This should have no runtime effect. The listener body, the order of `showDefaultProgress` and `dismissProgressAsync`, and the threading of the upload all stay the same. A successful compile is the main check. A quick manual pass through one save flow and one photo upload should confirm that the progress dialog still dismisses and responses are still handled.